Across the controllers, view model helpers and types are imported under alias names. In this file, `me.viewModelLazy` is imported as `viewModels` and `ChoicesViewModel` as `BankAccountListViewModel`. These aliases hide what is really being called and make the code harder to search and read. Every file should use the real names instead.

In this controller, `viewModel` is declared with `by viewModels(factoryProducer = …)`, but `viewModels` is only an import alias for `me.viewModelLazy`. Likewise, `bankAccountViewModel` is typed as `BankAccountListViewModel`, which is an alias for `app.mobilephone.ChoicesViewModel`. Someone reading or grepping the file would expect androidx's `viewModels` or a real `BankAccountListViewModel` class, and neither is what runs. Other controllers have the same problem with different aliases. Some import `me.viewModelLazy` as `createViewModelLazy`, and some import `me.createViewModelLazy` as `viewModelLazy`, so the same name points at different functions in different files. That is the worst case.

My fix is to drop the `as` clauses and write the real names where they are used. Behaviour does not change: the same `LendingCheckViewModelFactory` lambda is passed, and `activityViewModels()` still provides the shared `ChoicesViewModel`. Keeping a local alias that matches the real name would add nothing. I need to make sure no other identifier in this file collides with the unaliased names, and that nothing else here refers to `BankAccountListViewModel` or `viewModels`. A compile of the touched files is the check; no new behavioural test is needed.